Several screens pass bare numbers and string literals where named values already exist. An example is ShowTwoActivity giving its WebView a background colour of plain 0 to mean transparent. Readers have to guess what these magic values mean. The code should say its intent directly, with behaviour unchanged.

In ShowTwoActivity, onCreate sets up the WebView and calls webView.setBackgroundColor(0). The 0 is meant as fully transparent, so the layout's background shows behind the page, but nothing in the line says so. Its sibling FragmentShowTwoActivity needed a comment to explain the same call. The framework already defines Color.TRANSPARENT, and that constant is 0 as an ARGB int. Passing it keeps the behaviour byte-for-byte the same and makes the intent readable, with no comment needed. The only other step is importing android.graphics.Color.

A local constant or a colour resource would also work, but it adds indirection for a value the platform already names. I make the same swap in the sibling activity and in the list cache colour hint. Elsewhere, URL-type strings give way to DreamHttpClient's constants and adapter view types to TYPE_1 and TYPE_2. There is no new behaviour to test. A quick visual check that the WebView still shows the layout background is enough.